The crop preview check in LibraryTest draws the window into a bitmap by itself, while AppDriver's screen capture does the same thing in its own way. Two copies can drift apart. Both should draw a window the same way, as the screen shows it.

Right now `preview()` in LibraryTest takes the node's root view through `ViewRootForTest`. It makes an ARGB_8888 bitmap at the view's raw width and height and draws the view into it with a Canvas. AppDriver's `capture` repeats the same steps for each root, but it clamps width and height to at least 1, so a window that has not been laid out does not make `createBitmap` fail. The two versions already differ on that clamp. I want one home for this logic.

I'm putting it on AppDriver as a function that takes a SemanticsNode and returns the bitmap. It keeps the clamp, and `capture` and `preview` both call it. That lets LibraryTest drop its Bitmap and Canvas imports. Its pixel sampling of `boundsInWindow` stays as it is. The preview test still needs to produce the same pixels as before for a laid-out window, and `capture` should still write screen.png and the dialog-N.png files.